On the dashboard detail screen, a pushed group update over the websocket changes the displayed group icon even when the update is for a different group. The icon should refresh only when the pushed group is the one the screen is showing.

Right now the broadcast receiver in DashboardDetailScreenFragment builds a Group from the websocket payload JSON via jsonObjectBuilder.createGroup and then always calls HelperFunctionsForGroups.setDashboardGroupIcon on iconRowGroupIcon with it. Group notifications are probably broadcast for every group, not only the one this screen displays. So any group change elsewhere makes this screen show the wrong icon. The name field and group field are deliberately left alone, so the icon is the only thing that gets corrupted.

The fix is to compare the fragment's groupID with tempGroup.getGroupID() before updating the icon. I use Objects.equals because either ID could be null, for example if the payload lacks an ID. I need to check that java.util.Objects is imported. A test should send one notification with a matching ID, which must update the icon, and one with a different ID, which must leave the icon unchanged.